The ShareTest class runs under Robolectric's native graphics mode only so that one test can read a pixel from the shared photo. The class should run in the default graphics mode instead. It should still confirm that the Facebook share's picture is the POI's first photo card, which is the cached sight.png.

The whole ShareTest class is marked with @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, the only thing that needs it is the Facebook POI test. That test checks that the last SharePhotoContent's first photo has pixel (0,0) equal to Color.rgb(0xca, 0x6f, 0x1e), a colour tied to Caches/sight.png, card 700. Real pixel data needs native graphics, which ties the class to that mode. It probably also makes the tests heavier and less portable. If the other tests don't depend on native graphics, which I still need to confirm, the annotation does nothing for them.

Under legacy graphics, Robolectric's ShadowBitmap records where a bitmap came from. So I'll check that shadowOf(photo.getBitmap()).getCreatedFromPath() ends with "Caches/sight.png". This pins the intended file, not a colour that only stands in for it. That makes the test less fragile and matches the comment. I'll drop the GraphicsMode annotation and its import. The caption assertion and the isFinishing check stay the same. I should also check that the code building the bitmap decodes from a file path, so that getCreatedFromPath is filled in. Color may no longer be used, so its import needs a look.